The RMI tests can skip or misbehave depending on run order. The JVM accepts only one RMI socket factory. When VWRouterTest runs first, VWRegistryToolTest finds another test's loopback factory already set and quietly skips itself. The router test, for its part, accepts whatever factory is already there without checking it. Both should run in any order, sharing loopback-only sockets. They should fail clearly only when the factory already in place does not listen on loopback.

Today VWRegistryToolTest and VWRouterTest each declare a nested LoopbackFactory and call RMISocketFactory.setSocketFactory themselves. The second call in a JVM throws IOException. VWRegistryToolTest then uses Assume to require that the installed factory is its own LoopbackFactory class, so after the router test it is skipped, even though the router's factory is also loopback-only. VWRouterTest simply swallows the exception and never checks what is installed. The duplicated classes are the root of it: matching on the class fails whenever another test's own class is installed first.

I'll put one shared LoopbackSocketFactory in a standin.rmi package with a synchronized static install(). If no factory is set, it installs itself. Otherwise it asks the existing factory for a server socket on port 0 and throws IllegalStateException if that socket's address is not loopback. Checking what the factory actually does, rather than its class, also accepts the router's own loopback setup and any older subclass. I keep VWRegistryToolTest.LoopbackFactory as an empty subclass, because the comment says VWIDMServiceTest still loads it by that name; that test still needs a look. Both tests then just call install(). A test should pin down that running the router and registry tests in one JVM, in either order, executes both instead of skipping one.